Firebase is never set up when the app starts, because its automatic start-up provider is not in the manifest. Analytics and push then fail when they reach for the default Firebase app. The default app should be ready early in application start-up.

UhooApp.onCreate sets the logger tag and builds the SessionStore and AuthSessionManager. It then calls FirebaseAnalytics.getInstance(this) straight away. It never makes sure a default FirebaseApp exists. The comment I'm adding records the reason: Firebase's own start-up provider is not declared in this app's manifest, so nothing creates the default app before analytics or push ask for it. The fix is to call FirebaseApp.initializeApp(this) just before FirebaseAnalytics.getInstance, so the default app exists before anything in onCreate uses it.

Adding the provider back to the manifest would also work. That is a wider packaging change, though, and it may have been removed on purpose, so I'd rather keep start-up explicit in code. The call probably does nothing harmful if a default app already exists, but I should check that. It also depends on the Firebase config values being bundled. If they aren't, it probably returns null and analytics still fails. A test should confirm that FirebaseApp.getInstance() succeeds after the application starts.